The spacing and sizing helpers for Compose modifiers (paddingVertical, paddingHorizontal, paddingAll, fillWidth and the like) are reached through a holder whose name no longer matches the one the code base now uses. Message content rendering still calls them through the old name. Every call site, including the grounding-attachments spacer, the label row spacer and the card background label box, should reach these helpers through the current holder. The spacing values must stay exactly as they are, so layouts look the same and the module still compiles.

In the message content composables, three places build modifiers through SizeModifiersKt. The first is the spacer drawn above the grounding CardContainer when showGrounding is set and groundingAttachments is not empty. It uses paddingVertical with the local spacing value. The second is a horizontal spacer of 24 placed before the brand-colored LabelBox. The third is the paddingVertical of 48 applied to the modifier passed to the card-background LabelBox. The helpers now live on SizeModifiers, and other screens (FlowLauncher, the screen content lambda, the compose lambda wrapper) are moving to it at the same time. This file has to follow, or it probably stops compiling or ends up split between two names.

I want only the holder name to change. The arguments stay as they are: Modifier.Companion with spacing, companion with 24, and modifier with 48. The composer flags stay too: 0, 0 and 12607488. The group key -1936007577 also stays, because changing it would break how recomposition matches groups. I won't change any of these values here. The same goes for the other clean-ups happening in other files, such as the clip modifier or the fillMaxHeight change.

After this, the project still needs a search for any leftover SizeModifiersKt references. A screenshot or layout test of a message that has grounding attachments, and one of the card background, should show the same spacing as before.